Favorite file rows in the favorites list can crash or misbehave when a favorited file message carries unexpected data. If a driver file's custom object is missing or of the wrong type, or its param JSON is malformed, binding the row throws. When the custom element type is unknown, or an OSS file element's data does not parse, the row keeps the previous bind's content and stays clickable, so tapping it can fire a stale action. Bad data should never crash the list, and a row that could not be bound should not respond to taps.

Right now the holder branches on the custom element type. For a driver file it tries parseElement, and if that yields nothing it casts the message's custom object straight to DriverFile. A custom object of another type throws a ClassCastException. A null custom object leads to a NullPointerException as soon as file.getName() is called. It then parses file.getParam() with gson.fromJson into a raw HashMap. That throws JsonSyntaxException on bad JSON. A null result fails on hashMap.get. On a raw HashMap, non-string values may also not come back as the String the variables expect. For unknown types the code only logs a warning, and for an OSS payload that JsonUtil.json2Model cannot parse, the code simply returns. Since holders are recycled, mContentView keeps whatever click listener and clickable state an earlier bind gave it.

The cleanest fix that fits the existing comment is to mark mContentView non-clickable on every early-exit path. That comment says a disabled container is made non-clickable so a listener left from an earlier bind does not fire. The other option, clearing the listener with setOnClickListener(null), would also work. Using setClickable(false) matches what the file already does for the inside-clicks-disabled case, and later successful binds presumably set the listener again. I should check that they also restore clickability, because setOnClickListener makes a view clickable as a side effect. Stale text is still left in place; the comments need to say that the row is made non-clickable rather than implying nothing is touched.

For the driver file, I guard the fallback with an instanceof check and return early when there is still no file. For the param, I parse with a TypeToken for HashMap<String, String> inside a try/catch on JsonSyntaxException, and treat a null map as giving null fileId and creatorId. The click listener then captures nulls. Someone should check that the online-edit request path tolerates a null fileIdStr or creatorIdStr, probably with its own guard.

Tests should bind a holder first with a valid item and then with an unknown type, an unparseable OSS payload, a null or wrong-typed driver custom object, and malformed param JSON. They should assert that there is no exception and that mContentView is not clickable in the first three cases. In the malformed-param case the bind should still complete, with the IDs captured as null.